The opening-status text in the post office list item colours its span using the raw flag value 33, and a comment has to explain what that number means. Replace the magic number with the named framework constant so the code reads on its own.

In PostOfficeListItem, the opening-status line builds a SpannableString. It applies a ForegroundColorSpan from index 0 to the length of postOffice.getOpeningStatus().getValue(). The flag is passed as the literal 33, and the comment next to it says this is SPAN_EXCLUSIVE_EXCLUSIVE. So the only reason a reader knows the behaviour is that prose, which can drift from the code. Using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE says the same thing directly. It needs an import of android.text.Spanned, and the comment can drop the part that decodes the number and keep only what it means: text typed at either edge is not coloured.

Behaviour does not change, because the constant has the same value. The same cleanup is going into the checkbox's optional label, the progress bar's layout transition, the dialog button and layout calls, and the Calendar field lookups, so this keeps the call sites consistent. A test can still check that a status like "Ouvert" colours exactly its first six characters with an exclusive-exclusive span.